The preference-writing helpers on AppPrefs carry odd names, putBoolean2 and putInt2. The "2" suffix suggests a second variant, but nothing distinguishes it. Callers across the app and its tests have to remember this quirk, and the code is harder to read. The helpers should have plain, conventional names, and every call site should be updated to match.

Today every boolean preference write goes through AppPrefs.putBoolean2. That covers consent flags like leaderConsentOK and stravaConsentShown, declinedToRate, cloudFirstRun, map toggles, and permission denials keyed by permission name. Integer writes, such as emailCheckDate in the access dialog, go through putInt2. The suffix is unclear and carries no meaning. I want these to read as putBoolean and putInt. I'm doing a straight rename rather than adding a new name beside the old one, because keeping both would leave two spellings for one operation.

The rename touches AppPrefs itself and every caller, in Java and Kotlin, plus CloudSyncTest. I still need to check that AppPrefs doesn't already have a putBoolean or putInt overload with the same parameters, which would clash. The argument orders stay as they are: key then value for booleans, value then key for putInt. I'm only renaming, so it would be easy to slip a swap in by accident. Keys must not change, since renaming one would drop users' saved choices. The existing tests that write cloudFirstRun should keep passing once their call is renamed, which shows behaviour is preserved.